FeedItem carries Javadoc comments on the class, on createContent and on getViews that add little beyond what the code already says. The maintainer wants this class free of redundant comments so it matches the terser style used elsewhere and has less text to keep in sync.

FeedItem has three Javadoc blocks. One on the class says it is a single feed message shown as its own blocks. One on createContent says the views are built on the first call and reused after. One on getViews says it returns the views made by createContent, or null before that. Each repeats what the code makes plain: createContent checks views == null, builds them once via blocks.createContent with a new RuntimeDependencies, and returns the cached collection, and getViews returns the field. Since the comments only restate the code, they can drift from it without adding value, so I am deleting them rather than rewording them.

Behaviour is unchanged: the lazy build, the caching and the null before first use all stay as they are, and nothing public is renamed. No new test is needed. The existing tests, if any, should keep passing. The other files in this cleanup probably just lose similar comments, and I still need to check them.